Some tests in the install and recreation suites are weak or redundant, for example one that checks nothing after the service is destroyed. Trim them so the suite keeps only cases that pin down behaviour we rely on.

Each test in ActivityBindOBDTest opens the screen for an IMEI, sends one command through the shared send helper and waits for a toast. Two of them look weaker than the rest. modelNotChosenIsRefused sends MODEL with no input and expects "车型不能为空". unknownDeviceShowsTheMessage opens 869999999999999 and sends SPEED "120", expecting "设备不存在", so it probably leans on fixture data rather than the screen's own logic. I still need to check whether other tests already cover these paths, but I plan to drop both and leave the rest of the command tests as they are.

The same cleanup applies in other suites. MusicPlayServiceTest.destroyedServiceIgnoresCallsAndHeadset destroys the service, changes the call state, sends a headset broadcast and asserts nothing afterwards, so it proves little. ActivityTestSensorHistoryTest.backClosesTheScreen only checks that the back button finishes the activity. Removing these leaves imports unused: assertTrue in the sensor history test and android.app.Service in the music service test. I need to remove those imports, and I should check whether MODEL or the unknown IMEI fixture is still used anywhere before deleting them. No new tests are needed. The suite just has to compile cleanly and the remaining cases have to keep passing.